When a download is requested but never starts, the download notification stays up for good. This happens when the cache map is missing, the id is empty, the track is already cached, or there is no network. The service also keeps counting a download that does not exist, so it never leaves the foreground. A second problem: asking to download-and-play a track that is already cached gives no playback. Only the "already cached" broadcast goes out.

Wanted: the notification and count should reflect only downloads that actually start. Already-cached tracks should play at once when autoplay is requested. Cached files should live in a fixed folder inside app storage.

Today startDownload checks isPending, then builds the notification, raises activeDownloads and calls startForeground before any other check. The comment says the receivers lower the count per finished download and remove the notification when it reaches zero. That only holds if a download really runs. Every early return after that point leaves the count raised with nothing to lower it, and the notification can never clear. Those returns are a null cacheMap, an empty id, the already-cached branch and the failed NetworkChecker.isAvailable check. The already-cached branch also just broadcasts FROM_URI/TO_PATH and returns true. It ignores the autoplay flag and the PendingIntent the caller passed, so a play request on a cached track goes nowhere.

I could keep the early post and add a decrement and stopForeground to every failure branch. That spreads bookkeeping over each return and is easy to break when a new check is added. Instead I move the whole notification block, including the ++activeDownloads and startForeground call, to just after the connectivity check and before the item is marked QUEUED. From there every path reaches the download itself. In the cached branch I send the PendingIntent when autoplay is set and the intent is non-null. I swallow CanceledException, because a cancelled callback should not turn a cached hit into a failure.

Separately, AudioCacheMap.directory is static and its comment expects the service's onCreate to set it. So onCreate now points it at an "audio_cache" folder under getFilesDir(). I also add a helper that resolves a stored fileName, whether it holds a full path or a bare name, to that folder by its name alone. Callers that reconstruct paths probably need to switch to it; that still needs a look.

Tests should pin down several things. With no network, or with an already-cached id, startDownload leaves activeDownloads unchanged and posts no foreground notification. A cached id with autoplay sends the intent once, and without autoplay it sends nothing. A cancelled PendingIntent still returns true.